The contacts test in the IM suite (IM-07/IM-12) treats the friends list as plain screen text: it checks that "周敏" appears and taps that text. It never checks that the list holds exactly the right colleagues, and it assumes the colleague can already chat. The test should set up a chat account for the colleague, confirm the contacts list matches the company's operators minus the current user, and open 周敏's chat from the list itself.

Right now contactChatAndProfile opens messages as B, goes to 好友管理, and asserts only that the screen text contains "周敏" before tapping it. That catches a missing name, but an extra contact, a missing contact, or a duplicate would all pass. Tapping by text can also hit a label outside the list. The colleague also needs a chat account before they can be reached, so I create one first with ImActions.inbox for "m_e_" + B + "_0001".

I read the ListView lv_listview directly and walk its adapter, casting each item to User and matching getName() against "周敏" to get the row index. Then I assert the adapter count equals Backend.operators(B).size() - 1, meaning every operator except the logged-in user, and click that row with app.item. If 周敏 is not in the list, the index stays -1 and app.item will probably fail, which is acceptable. The later steps asserting MessageActivity and sending "下午开会" stay as they are.